The geofence creation/editing fragment no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the position model, the geofence models, marker icon and bitmap helpers, the Picasso downloader, and the request task constructors. Some application data accessors have changed too, such as the panic name, the account token and the coverage coordinates. Other screens, including the geofence list, are being moved to the same APIs. The fragment needs to compile and behave exactly as before: same map marker, same geofence create, edit and delete calls, and the same coverage check.

Today CrearGeocercaFragment imports TrackingPosition, GeofenceData and model.Geofence. It scales the loaded avatar with BitmapScaler.scale and builds marker icons with MarkerIcons.create. Picasso gets a PicassoDownloader wrapped around HttpClients.create(). TimedObjectRequest, TimedIdRequest and JsonRequestTask are built with ApiConfig.getInstance() and ApiClientFactory.getInstance(). It also reads smartPanic.nombre, getAppConfigData().credentials and getSessionData().coverageArea.geocercaCoords. Those names are what break the build. The neighbouring files are moving the same way: the geofence list now imports geofence.Geofence and the rx schedulers, and the address picker uses MarkerIconFactory, BitmapUtils and OkHttp3Downloader. So this fragment has to follow, not hold on to the old names.

I could keep the old names alive with typealiases or thin wrappers. That would leave two vocabularies for the same models and helpers, and the other files are already being moved off the old ones. A straight rename in place is the smaller and clearer step. The request tasks are one spot where the shape changes and not just the name. They now take an IO scheduler and a main-thread scheduler, so I pass Schedulers.io() and AndroidSchedulers.mainThread() where the two singletons went. That probably means the work runs on IO and the callbacks arrive on the main thread, which the callbacks here rely on since they touch views. I should confirm that in the task classes.

Picasso's Target now has onBitmapFailed(e: Exception?, errorDrawable: Drawable?), so the anonymous target must override that signature or it won't compile. It still does nothing on failure, so the placeholder marker built from the panic name stays in place. OkHttp3Downloader replaces the custom downloader. HttpClients.create() probably hands back an OkHttpClient that fits its constructor, and I need to check that any auth headers the old downloader added still reach the map image request. The diameter math (105 * densityDpi / 480, integer division) and the anchor stay as they are.

For the HTTP calls, the credential field becomes userToken everywhere it is read. The address lookup's HttpGetRequest now ends with execute() and not send(), while the POST and PUT requests keep send(). That asymmetry is worth checking against the request classes so I don't leave a call that compiles but never fires. The coverage check keeps its condition: coverageType "I" with more than 2 coordinates triggers GeoUtils.checkGeofence. The coordinates now come from RenvaTroApplication.buildDeviceInfo(). The name suggests it may build a fresh object on each call, so I need to look at whether that is cheap and whether it returns the same coordinates the session object held.

parsePositions keeps its contract with the new model. It returns null for malformed JSON or a missing "rows" array, and it skips any row whose parseJson returns false, so an empty list is a valid result. The GeofenceRecord built in the save path sets the same id, name and dealer fields. sendCreateGeofence and sendEditGeofence just take the new type.

A test should pin parsePositions down with valid rows, rejected rows, a missing "rows" key and broken JSON. That gives null, a partial list, or an empty list. The marker diameter for 480, 320 and 240 dpi should come out as 105, 70 and 52. If possible, the create and edit flows should be exercised against a stubbed request to confirm the callbacks still land on the main thread. Beyond that, the real check is a clean build of this fragment alongside the other migrated screens.